The points detail handler, like the other ResponseAdapter subclasses, still overrides the adapter's old hook names for building the call, checking the cache, counting raw items, converting to list items and saving to the cache. The adapter contract now uses different names, so these handlers no longer line up with it. Each handler should implement the current contract and behave exactly as it does today: same paging, same cache rules, same item counts.

PointsDetailHandler overrides createCall, onCacheLoaded, countItems, convertItems and saveCache. Every one carries @Override, so once ResponseAdapter uses the new names (request, isCacheValid, getRawCount, convert, saveToCache, and process in place of processData) these methods either fail to compile or stop being called. I rename them to match and leave each body alone. I don't keep the old names as forwarding methods, because two parallel sets of names would invite one being overridden and the other ignored. LanroLixHandler needs the same renames, and it is the one that also overrides processData, so it moves to process. Any other ResponseAdapter subclass probably needs the same treatment, and I should check that no caller outside the adapter still uses the old names.

The rename I have to watch is onCacheLoaded to isCacheValid. Both handlers return false, and in this file that keeps the documented rule that the cache never suppresses the network request. I should confirm in the base class that false from isCacheValid still means "go to the network". A test should pin down that behaviour unchanged. The page number for a given startPosition should stay as it is, with pageSize taken from requestCount. Header items should appear only when startPosition is 0. getRawCount should count only server list entries. An empty or null list should never be written to the cache.